The my-creations network-bound resource still calls the DTO-to-entity and entity-to-model mapping helpers as free functions taking the source as their first argument. Those helpers are being reworked as receiver-style extension functions across the repository layer, so this resource no longer compiles. It needs to build and map data the same way as before.

GetMyCreationsNetworkBoundResource does two conversions. mapRemoteToLocal turns each MyCreationDto into a MyCreationEntityHolder by calling toMyCreationsEntities(it, moshi). mapLocalToOutput builds a MyCreationModelHolder, passing myCreationCycles to entityToMyCreationsCycleModels along with conversionMappingData and moshi. The recipes side already uses the receiver form, item.toModel(moshi). Other callers in the repository layer are moving from calls like toAttribute(dto, ...) and toCavityEntity(name) to dto.toAttribute(...) and name.toCavityEntity(). These two helpers are probably being converted the same way, so the old call forms stop resolving here.

The fix is to call them on the receiver: it.toMyCreationsEntities(moshi) and it.myCreationCycles.entityToMyCreationsCycleModels(conversionMappingData, moshi). The arguments and their order otherwise stay the same, so behaviour should not change. I still need to check that the new extension signatures match, and that no other call sites use the free form. A test should confirm that a DTO maps to the same entity holder, and that entities map to the same model holder, as they did before.